Three enchantment behaviours are wrong today. Photosynthesis keeps adding hunger in daylight even when the player is already full, so the food level climbs past the normal maximum of 20. A pickaxe with Spawner Touch wipes the experience from every block it breaks, so ores mined with it drop nothing. The Insomnia curse is only enforced by a client-side subscriber, so on a dedicated server cursed players can still sleep. Each should behave like its description on every side and leave unrelated vanilla behaviour alone. The tests should pin all three down.

Photosynthesis sets the food level to the current level plus one whenever the player can see the sky and it is day. Nothing caps that value, and the current test even expects 21 after the sky clears, so the overflow is baked into the assertion. The fix is to clamp the new value at 20 in `PhotosynthesisEnchant`. In the test I start the player at 19 so the first tick under sky raises hunger to 20. Another tick at 600 should then leave it at 20, which proves the cap holds. The blocked-sky tick at 200 should keep it at 19.

Spawner Touch's `modifyExperience` handles `BlockDropsEvent` and zeroes dropped experience whenever the tool carries the enchantment. It never checks what was broken. The experience is meant to be removed only because the spawner itself drops as an item. Ores and anything else mined with the same pick should keep their normal experience. Checking `event.getState().is(Blocks.SPAWNER)` first is the narrowest fix. I could also move the zeroing into the code path that produces the spawner item, but the event handler is the simplest place to keep it. In the test I break a diamond ore with the enchanted pick and expect the first dropped-experience entry to be at least 3. That shifts the later plain-pickaxe spawner assertion from index 0 to index 1 in `LEVEL.droppedExperience`, because the ore's entry now comes first.

The Insomnia curse is wired through `ClientPlayerEvents`, which is registered with `value = Dist.CLIENT`. A dedicated server never loads that class, so `CanPlayerSleepEvent` is never vetoed there. Sleeping is decided on the logical server, so the handler belongs in the common `PlayerEvents` subscriber, which has no dist restriction. I move `canPlayerSleep` across and delete the client copy. Keeping both would run `InsomniaCurse.proc` twice on an integrated server.

A test that only posts the event through the test game bus passes whichever subscriber happens to be registered, so it would not have caught this. I add an assertion over the loader's subscriber classes. It keeps those whose `EventBusSubscriber.value()` includes `Dist.DEDICATED_SERVER` and requires that one declares a method taking exactly `CanPlayerSleepEvent`. It relies on the test loader exposing `subscribers` and on the annotation's default value covering both dists. I should confirm both in the test harness.

In the spawn-related test I also add a third chicken at X - 0.5. It sits nearer the spawned mob than the player at X + 1. The enchantment under test probably looks up the nearest entity, and an unfiltered lookup could pick the chicken instead of the player. The extra mob makes the test fail if that lookup is not restricted to players. The code behind this lives in a file I still need to check alongside this one. The melee and projectile tests get similar hardening with bystander mobs and targeting checks.

Edge cases to keep in mind: a player at exactly 20 must stay at 20 rather than drop, which `Math.min` handles. A non-enchanted tool on a spawner is untouched by the guard. A player who has no helmet at all must still sleep, and the existing null-problem assertion covers that.